Getter methods such as getItems() on the clip list and getPlayer() on the media editor are going away, and the related classes now expose these members as fields. The media edit screen must keep loading its first clip and releasing its players on finish, or it stops compiling.

Today the edit activity reads the first selected item through mediaInfo.getItems().get(0) and casts it to EditJob. In finish() it releases playback through mediaEditor.getPlayer().releasePlayers(). Across the codebase, trivial accessors are being replaced with direct field access. The same is happening with adapter.source and callSession.callState in other activities. So these two call sites have to read ClipList.items and the editor's player field directly. I'm not adding the getters back, because the point is one consistent access style, and a wrapper would have to be kept in sync with the field.

Behaviour should not change. The cast, the null check on mediaEditor and the surrounding try blocks all stay as they are. The fields probably need to be visible from this package, and that still needs a check. An empty items list fails the same way the getter call would have. There is little to test beyond compiling the activity. A quick manual run that opens the editor and then finishes it should confirm that the first clip loads and the players are released.